ReviewOrderStateLambda and many similar lambda classes extend e0.t.c.k, implement e0.t.b.l, and return e0.n.a. These names are unclear and inconsistent. They should use the standard Kotlin runtime types, Lambda, Function1 and Unit.INSTANCE, so the classes are readable and agree with each other.

Right now ReviewOrderStateLambda extends k and implements l, with both imported from e0.t. Its invoke casts the argument to ReviewOrderViewState, null-checks it through j.d, calls presenter.bind, and returns n.a. Nothing in that behaviour is at fault. The problem is that k, l and n are unclear names. They stand for the Kotlin lambda base, the one-argument function interface and the Unit singleton. Readers have to guess that, and callers that expect kotlin.jvm.functions.Function1 don't line up with them.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function1, and return Unit.INSTANCE. The body stays the same: the cast, the j.d check and the bind call on every state, with equal states bound again. I'm leaving e0.t.c.j alone, because swapping it isn't part of this. The same replacement has to go through the other module and action classes too: PresenterModule, WalletModule, TipDollarsAction, CartUpdateAction and the rest. A test should confirm that invoke still binds each state and returns Unit.INSTANCE.